Downloading from the download screen misbehaves in several ways. If a user is sent to the app settings to grant storage access and then comes back, the download can start more than once, because each later resume sees the same pending state again. Cancelling a download with the back button leaves a partial file on storage and keeps the CPU wake lock held. Finished images are also registered with the media scanner under an invalid type list. I want exactly one download per settings trip, no partial files or held wake lock after a cancel, and a correct image type for the gallery.

Right now the `sentToSettings` flag is set when the user is sent to the settings screen. Nothing clears it: neither the `REQUEST_PERMISSION_SETTING` branch of `onActivityResult` nor the resume check. So once storage is granted, the result callback calls `proceedAfterPermission()`, the resume check calls it again, and every later resume does the same. I'll clear the flag at the top of both branches, before the permission check. That way each trip to the settings is consumed once, whether or not access was granted. The viewer activity has the same pattern with `mSentToSettings`, so it needs the same treatment.

On cancel, the download loop checks `isCancelled()` once per read. It closes the input and returns CANCELED. The file it was writing stays on disk, so I'll delete `file` there. The wake lock is acquired in `onPreExecute` and released only at the start of `onPostExecute`. A cancelled AsyncTask gets `onCancelled()` instead, so the lock is never released. I'll override `onCancelled()` and release it there, and update the comment that says where the lock is let go.

The media scanner is given two MIME entries, "image/jpeg" and "png", for a single path. The second one isn't a real type and doesn't match the path count. I'll pass one type chosen from `fileExtension`. The comparison is case sensitive, which is probably fine for what the code produces but deserves a look.

Tests should check a few cases. Deny storage, go to settings, allow it, return, then resume once more: there should be exactly one download. Start a download and cancel its progress dialog before the worker thread runs. The "Download canceled" toast should appear and the latest wake lock should not be held afterwards.